The shared header-views holder serves several screens, but its fields only have generic names such as titleView, actionView and footerView. The alert dialog code has to guess which slot holds the success icon, the message and the close button. For the red-cash history row, the constructor's parameters are named after unrelated header slots, so nothing says which text is the balance, the amount earned or the amount redeemed. The date of use has no field at all. I want each of these views reachable under a name that says what it is, so the adapter and dialog code can bind them reliably.

Today every constructor fills the same six slots: container, titleView, actionView, imageView, subtitleView and footerView. It also records a kind. For kind 5, the red-cash row, the LinearLayout constructor takes five TextViews named footerView, imageView, titleView, actionView and subtitleView, and it stores them in those slots in that order. So the first text lands in footerView, the second in imageView, and so on. Nothing ties those slots to the row's meaning. That is the cause: anyone binding a red-cash row has to memorise an arbitrary position mapping, and the date of use is only reachable through whichever generic slot it happened to fill.

I will rename that constructor's parameters to what the row actually holds: balance, earned, usedDate, usedValue and usedWith. Each one goes into the slot whose name fits its role. Balance goes to titleView, earned to actionView, redeemed to subtitleView and used-with to footerView. The date gets its own dateView, and imageView becomes null because the row has no image. This changes which text sits behind titleView, actionView, subtitleView, footerView and imageView for kind 5. Whatever adapter builds and binds these rows probably reads the old positions, so it still needs a look and likely an update in the same change.

For the alert dialog, I add iconView, messageView and closeView as final aliases and set them in every constructor. iconView is actionView when that value is a View, and null otherwise. This check is needed because one constructor accepts actionView as an Object. messageView is footerView and closeView is titleView. In the red-cash constructor the aliases point at earned, usedWith and balance, so they are never left unset.

I keep dateView non-final. Only the kind 5 constructor has a date, and a final field would force every other constructor to assign it. I prefer aliases over renaming the existing fields, because other screens still use the generic names, and renaming would spread the change across all of them.

A test should build a kind 5 holder and check several things: titleView, actionView, dateView, subtitleView and footerView are the balance, earned, date, redeemed and used-with views in that order; imageView is null. For the other kinds it should check that dateView stays null, that messageView and closeView match footerView and titleView, and that iconView is null when a non-View actionView is passed.